The gamma device shows in first person on the player's arm, but in third person it never appears on the player model, not for other players and not for yourself in F5 view. It should render on the player body in third person for both the wide and slim skin models, so the worn device stays visible to everyone.

GammaDeviceLayer is a RenderLayer for AbstractClientPlayer and PlayerModel. The arm path already works because a RenderArmEvent subscriber draws the device on the arm with the skin's slim flag and CoreSlot.gammaWorn(player). But nothing hands the layer to the player renderers, so its render method never runs for the full body. Players get no entity-renderer registration. Their renderers are built per skin model, and the hook for adding layers to them is EntityRenderersEvent.AddLayers on the mod bus.

I'll add a small nested static class that subscribes on the client dist and the mod bus. It loops over event.getSkins() and adds a new GammaDeviceLayer to each result of getSkin that is a PlayerRenderer, so both wide and slim skins get it. The existing arm subscriber probably sits on the game bus, which is why the AddLayers handler needs its own class marked with the MOD bus. The helmet visor is attached the same way in ChronoClient, which keeps things consistent. To test, check that the device renders in third person on both skin types, that it is added once per renderer, and that the first-person arm rendering still behaves as before.